The new-friend request list adapter no longer builds: it still calls the old name of the shared null-to-empty text helper in MyUtils and the adapter's old, unclearly named context accessor `d()`, both of which are being replaced project-wide alongside the record adapters and the chat screen. The adapter should compile against the renamed helpers and use the standard adapter context, while every row looks and behaves exactly as before: nickname, introduction, the agreed/refused/pending labels, and the agree and refuse actions with their callbacks.

Today `NFriendAdapter` binds each `NFriendModel` row by wrapping the nickname and the user introduction in `MyUtils.safeText`. It fetches its status strings through `d().getString(...)`. Status "2" hides the agree and refuse buttons and shows the "yitongyi" label with the introduction. Status "3" does the same with the "yijujue" label. Anything else, including a null status (the constant sits on the left of `equals`), shows both buttons and the "duifangqingqiutianji" pending text. The agree and refuse handlers switch the row in place, write "2" or "3" back into the model, and call `callBack.onMessageSent` or `onMessageFailed` with the yunxin accid.

The need comes from a wider rename. The null-to-empty helper in MyUtils becomes `nullToEmpty`, and the record adapters move from `formatMinute` to `nullToZero` and from `d()` to `getContext()`. The chat activity is being adjusted for renamed event getters and explicit `@Autowired` names. Once `safeText` and `d()` go away, this adapter no longer builds, so every call site here has to follow. That means five `safeText` uses and five `d()` uses across the initial bind and the two click handlers.

I'm using `getContext()` rather than the `activity` field the adapter already holds for `loadAvatar`. `getContext()` is the accessor the sibling adapters are switching to in the same sweep, so the string lookups stay uniform across these adapters. Mixing `activity.getString` into the status branches would give the file two ways of reaching resources for no gain. I'm also not restructuring the three near-identical "agreed/refused" blocks into a helper. The goal is a rename with no visible difference, and reshaping the branches would widen the change and make it harder to confirm nothing moved.

The edge cases to check are around the helpers themselves. `nullToEmpty` has to treat a null nickname or introduction the same way `safeText` did; I still need to look at MyUtils to confirm that, including what it does with an empty string. `getContext()` on the base adapter probably depends on the adapter being attached to a RecyclerView. That holds during `convert` and during clicks on a bound row, but it is worth a glance at the base class. Nothing about the status comparisons, visibility changes, `setSelected` calls or the callback invocations changes.

Beyond this file, the other adapters that call `safeText`, `formatMinute` or `d()` need the same treatment. `NRecordAnchorAdapter` and `NRecordMineAdapter` are part of this sweep. I should search the project for any remaining caller of the old names so the build is clean everywhere, not just in these adapters.

A test should pin down the rendered output, not the helper names. A model with a null nickname and a null introduction should show empty text rather than "null". Status "2" should show the agreed label, status "3" the refused label, and a null or unknown status the pending text with both buttons visible. Pressing agree on a pending row should leave the model at "2" and call `onMessageSent` once with the model's yunxin accid. Pressing refuse should leave it at "3" and call `onMessageFailed`. Rebinding should then show the stored state.